In RoadScroller, the field named obstacleY holds an x coordinate. It is the horizontal position handed to the block origin in the road patterns that place an obstacle and a block on opposite sides. The name suggests a vertical obstacle position, which makes the layout code easy to misread and easy to break. It should be named for what it actually is. Behaviour must not change.

In the type 2 and type 3 branches of the roll logic, side decides which edge gets what. When side is below 15, obstacleX sits at the pause width on the left and the other value sits near the right edge, computed from width and getPauseWidth(). Otherwise the two swap. That second value only ever goes into setBlockOrigin as its x argument, and the y passed there is -height. So obstacleY is really the block's horizontal position, and calling it obstacleY suggests it pairs with obstacleX as one point. I'll rename it to blockX so it matches the setBlockOrigin call it feeds, and to mirror obstacleX.

GameCanvas already has its own private blockX. That is a separate field in another class, so there is no clash, and the shared name just reflects that both mean the block's x. This is the same kind of renaming going on elsewhere: Car.speed becomes direction, and softKeyMode/menuIndex become overlayFocus. Every assignment and every read in both branches has to change together. I should search the rest of RoadScroller for any other use of obstacleY. I'm not changing the arithmetic or the origin y values. There is no new logic to test. A check that blocks still spawn on the side opposite the obstacle for both side ranges, in both branch types, would confirm nothing changed.